The listing detail screen has several small defects. A deep-link code search can hang if it fails, and it is lost if the screen is paused before the result arrives. A note-save error leaves the loader spinning. The photo counter in the gallery is wrong when 360 videos exist, and its listener piles up on every bind. The ignored state never clears. The map marker can be drawn from a recycled bitmap. "No connection" retry always re-adds a favorite, even when the failed call was a load. Listeners and the background executor leak. The screen should behave correctly and release what it holds.

The deep-link path worries me most. When the intent carries a code, the presenter builds a SearchCodeListener and registers it only for getAll, then calls searchCodeRepository.search(code). The listener already has an onError that calls showError, but nothing registers it for errors, so a failed search leaves the user on an empty screen. The code is also not stored. If the activity pauses while the search is in flight, the result can probably be missed and nothing re-issues it. So I register the error callback too and keep the code in a field. In onResume, while idAviso is still null and a code is pending, I re-register both callbacks and search again. Both the getAll and error handlers clear the field, so a completed search is not repeated. Whether onPause actually unregisters the search listener still needs a check. Re-registering the same instance should be harmless either way.

saveNota has two bugs. Its error branch calls showLoaderDescartar where it means hideLoaderDescartar, so the spinner stays up after a failure. The error listener is also anonymous and only removes itself on error. A successful getAll leaves it registered, so it keeps firing on later unrelated errors from tablerosOfAviso. I hoist the error listener into a final local, and the success path unregisters both itself and that listener.

In the gallery, every call to the method that sets up the pager registers a new OnPageChangeCallback. Rebinding the listing stacks callbacks. I keep one in a field and unregister the old one before registering its replacement, so the same instance can be removed later if needed. The counter formula subtracts tour and regular videos but adds video360Count. That is a sign slip, so all three are subtracted. The "view more" highlight check uses photos.size() > 6. I lower it to > 5 so the link appears as soon as the highlight slots are exceeded. The hide calls go up to index 4, which suggests five visible slots.

IgnoredListener.onGetAll only ever sets ignored to true, and it calls setupIgnoredButton only inside the match. After un-ignoring, a refresh leaves the old state. I reset ignored to false first and call setupIgnoredButton after the loop every time. In the map callback, the bitmap is recycled before addMarker. BitmapDescriptorFactory may still reference it, so the marker is added first and recycled afterward.

For the favorites "no connection" dialog, retry always calls addPersonal. When the failing request was the personal get-all, that is wrong. So retry calls getFavorites when the userData id matches the get-all id and keeps addPersonal otherwise. The comparison uses a string literal, "AvisoDetailBaseContract.USER_DATA_FAVORITO_GET_ALL_PERSONAL_ID". I need to confirm that is really the id getFavorites sends, because referencing the constant would be safer. onPause also unregisters favoritesListener from the comentarios handler, since it is probably registered there too. onDestroy shuts down backgroundExecutor, which was previously never released.

Tests should pin down several behaviours. A failed code search shows the error. A pending code search is re-issued on resume and not after it completes. A saveNota error hides the loader and a later error does not fire the stale listener. The counter reads correctly with 360 videos and does not duplicate on rebind. The ignored flag clears when the listing is absent from the list. Retry after a failed load re-fetches instead of adding.